Holding a finger on a sound image is meant to offer that sound as the phone's ringtone. It should ask "Ringtone!" / "Do you want to set this Sound As a ringtone?". Confirming should make that sound the default ringtone. Declining should change nothing. Neither path should start playback. None of this is covered by the activity's tests, so a regression would go unnoticed. For example, a press-and-release could also play the sound, or the stored ringtone could point somewhere that cannot be read. The suite needs to pin this behaviour down the way it already pins down tap-to-play.

The activity's tests already check tap-to-play and release-on-pause. They do this with Robolectric, a list of shadowed media players, and main-looper idling. No code outside the test class needs to change. The long-press path, meaning the dialog, the ringtone write and the absence of playback, is not exercised at all. I still need to look at how `MainActivity` wires up the long-press listener and the ringtone setting. From the behaviour described, it probably shows an `AlertDialog` with positive and negative buttons, and on yes it stores a `android.resource://…/raw/<name>` URI as the default ringtone.

To simulate the press I could call `performLongClick()` directly. I would rather send a real `ACTION_DOWN`, idle the main looper past the long-press timeout, then send `ACTION_UP`. That mirrors a finger being held and then lifted. It catches the case that matters: the lift must not also count as a tap and start a sound. A direct long-click call never produces the up event, so it could not catch that. Two seconds of idling is comfortably past the default long-press delay. A small private helper keeps both presses in the test readable. `Duration` is probably already imported for the existing tests, so I only need imports for the dialog, ringtone, URI, clock, motion-event and view classes, plus `ShadowDialog` and the extra assertions.

First, the test long-presses the dog image. It checks the latest dialog's title and message exactly, clicks the positive button, idles, and asserts the dialog is gone. It then asserts that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` equals the dog resource URI. That comparison is exact, so a wrong package or resource type in the stored URI fails the test. A URI can match and still point at nothing, so I also open it through the content resolver and require at least one byte.

Second, the test long-presses the owl image and clicks the negative button. The dialog must close and the ringtone must still be the dog URI, which shows that declining writes nothing. Finally, the `players` list must be empty after both gestures. No `MediaPlayer` may be created by a long press, whether from the press itself or from the up event that follows it.

One edge case: this depends on Robolectric allowing the system-settings write without a runtime permission prompt. If the activity checks `Settings.System.canWrite` first, the test environment may need that check to pass. I'll confirm that when I look at the activity.